Three helpers misbehave. Parsing a "<…>" tagged string into a pair yields wrong pieces: the first keeps the "<" and loses a character, the second keeps ">" and anything after it. The row blur copies the first row's edge pixels into every row's edge. Toggling the soft keyboard leaves a live background thread behind on every call. Each should give correct results without leaking threads.

In the pair parser, start, middle and end are the positions of "<", the separator and ">", and a pair is built only when start < middle < end. The first value is currently taken from index 0 up to middle - 1, which keeps the "<" and any text before it and drops the character just before the separator. The second runs from middle + 1 to the end of the string, so it keeps ">" and any trailing text. Both pieces should be cut from between the delimiters: start + 1 to middle, and middle + 1 to end. A test should check that "<key?value>" (with the real separator) gives exactly "key" and "value", and that a one-character key comes through whole.

In the blur routine, each row writes its transposed first and last pixels from in[0] and in[w - 1], so every row takes the first row's edges. Those indexes need the row offset inIndex, just like the inner loop's inIndex + x. A test should blur an image whose edge pixels differ from row to row and check out[y] and the last output slot of each row. toggleInputMethod starts a new Timer per call, and its thread stays alive after the task runs. Cancelling the timer at the end of the task frees it. For that, the local must be final so the anonymous TimerTask can use it.